Three bugs in the image loader. First, loads get started into an Activity that is finishing but not yet destroyed, because a plain Activity is treated as alive unless it is both finishing and destroyed. Second, a placeholder that callers set by resource ID is overwritten by the default placeholder picture. Third, bitmap loads that are not nine-patch and have no usable crop rect show an empty drawable instead of the loaded image. All three should behave as callers expect.

In `isContextAlive`, a plain `Activity` gets `isAlive = !isFinishing() || !isDestroyed()`. That is false only when both are true, so an activity that is finishing but not yet destroyed still counts as alive and the load goes ahead. The intent is that either state counts as dead, so the two negations must be joined with AND. The javadoc says "both finishing and destroyed", which describes the bug, so I'm rewording it to "finishing or destroyed". The AppCompatActivity lifecycle branch and the null check come before this and I'm leaving them alone.

The default placeholder is applied whenever `getPlaceholderDrawable()` is null. A caller who used `placeholder(int)` has a non-zero `getPlaceholderId()` and a null drawable, so their choice gets replaced. I'm checking both and only setting the default when neither is set. This keeps the existing merge with `defaultOptions` unchanged.

In the bitmap target's `onResourceReady`, `croppedBitmap` starts as null and, from the existing comment, only gets assigned when `cropRect` has positive width and height. Otherwise null goes into the `BitmapDrawable`. The simplest fix is to start it at `resource`, so the uncropped case uses the loaded bitmap and the crop path still replaces it. I'm updating the comment to match. The nine-patch branch sets the background and ignores `croppedBitmap`, so it's unaffected.

Tests should cover:
- a finishing-but-not-destroyed Activity is reported dead;
- a caller-set placeholder ID survives;
- a null or degenerate cropRect yields the original bitmap in the drawable.